The download routine in DownloadTask uses a local variable named totalLength for the number of bytes already on disk, and then for the running count of bytes written. That name reads like the full size of the file, which sits right next to lengthOfFile and makes the progress math and the debug log easy to misread. Maintainers want the variable's name to say what it actually holds, the bytes downloaded so far. Resume handling, progress reporting and logging must behave exactly as they do today.

Right now the method sets totalLength from file.length() of the partial file. If that is 0 it clears the "dlct" entry from UpdateCheckCache. It resets the value to 0 when the server answers 200 instead of 206, because a 200 means the range was ignored. It adds the value to getContentLength() to get lengthOfFile, and passes it to raf.setLength and raf.seek to truncate and position the file. Inside the read loop, when a listener is set, it adds each chunk's count and computes progress as 100 * totalLength / lengthOfFile. In every one of these uses the variable means bytes already downloaded and never the file's full size. The full size is lengthOfFile. The old name invites someone to compare or swap the two by mistake.

I'll rename it to downloadedLength everywhere in the method. That covers the declaration, the zero check, the HTTP_OK reset, the lengthOfFile sum, the log line, setLength/seek, and the loop update and progress formula. I considered splitting the variable into an initial offset and a separate running counter. That would change more than needed: the single variable already works as both the resume offset and the progress counter. The log label "fileLength:" can stay, though after a 200 reset it logs 0 rather than what is on disk at that point. The variable is local, so nothing outside the method should depend on the name. A quick search for leftover totalLength references in this method is still worthwhile.

Behavior should be unchanged. One quirk stays as it is: the counter only grows when listener is non-null. Tests should pin down that a resumed 206 download seeks to the existing file length. A 200 response should truncate the file to 0 and rewrite it. Progress should reach 100 at completion. Zero-length starts should still clear "dlct".